The binding classes take their binding component as a parameter typed with an unclear name, `f_2`, which hides that it is the data binding component. The constructors of `InputFloatingBinding` and its sibling bindings should declare it as `DataBindingComponent`, so readers and callers can tell what to pass.

Both constructors of `InputFloatingBinding` currently take a `f_2 bindingComponent`. The two-argument one builds a five-slot bindings array through `p_2.M` and delegates to the three-argument one, which passes the component on to `AlignedInputBinding2`. Nothing in them depends on the type's name, so the change is only a retype: swap the `androidx.databinding.f_2` import for `DataBindingComponent` and update both signatures. The `p_2` import and the call to `p_2.M` stay as they are. The `@Nullable` on the first constructor and the slot-count comment stay too.

This only compiles if `DataBindingComponent` is the type that `p_2.M` and the superclass constructors accept, so those signatures still need a look. Other bindings such as `ProgressBarBinding`, `ChartPipeBinding3`, `SelectableItemBinding`, `SplitTransactionBinding`, `SwipeableHeadersBinding`, `FrameContainerBindingImpl` and `ContainerBindingImpl` need the same change. Any leftover `f_2` in their signatures would probably stop the build. A build plus inflating one of these layouts is enough to check that behaviour is unchanged.